The database layer breaks in two places. First, asking it to dump the database does nothing useful: no SQL file appears in the cache directory, because the export is handed to SQLite as if it were a statement. We want a real text dump written to the cache path, named after the package, containing each table's CREATE statement and its rows as INSERT statements. Second, query results become invalid JSON as soon as a stored value contains a double quote or similar character, so the web page cannot parse them. Results should survive such values. A cursor is also left open after inserts.

Right now Dump passes ".dump > path" to execSQL. That is a sqlite3 shell command, not SQL, so the Android database cannot run it and no file is produced. The query path in this class builds each row by hand. It writes the column name, a colon, and the value in quotes, then turns the list's toString brackets into braces. Nothing is escaped, and the keys are not even quoted. A title like 买"米 produces broken JSON. The insert branch reads last_insert_rowid through a cursor and then closes the database without ever closing that cursor.

For the dump I plan to build the text myself. I will read name and sql from sqlite_master where type is 'table', skipping names that start with sqlite_. For each table I append its CREATE statement and a semicolon, then query every row. Each value goes through DatabaseUtils.sqlEscapeString, and NULL is written literally. Values are joined with TextUtils.join into INSERT INTO … VALUES(…). Both cursors get closed. The string is written out through FileHelper.writeToSDFromInput to AppConfig.cachepath plus the package name plus ".sql", which is the same target the old code aimed at. One limitation: getString and sqlEscapeString turn every value into quoted text, and blobs probably will not round-trip. That is acceptable for a readable export. Table names are not quoted, which is fine for the simple names the app uses.

For the query results I will use JSONObject.quote for both key and value, and join with braces. This is better than patching the quoting with replace calls, because it handles quotes, backslashes and control characters properly. JsSqliteHelper has the same problem, and its trailing "}\"}]" replace hack can go away once its values are quoted the same way. JsAdapterHelper's bundle-to-JSON step also needs to stop its blanket replace of "null" and parse a data string that starts with "[" as a real JSONArray. Otherwise the escaped rows get mangled again on the way out.

The test should store a title containing a double quote. It should then check that the query and get_first_rows data come back with the value intact and escaped. It should also run a dump and check that the file contains the CREATE statement ending in "title text);" followed directly by the INSERT line with '1' and the quoted title.